InviteFriendScreenTest can inherit client config that an earlier test's sign-in left in a static cache. A real app process starts with that cache empty, so the test may not match real behaviour and can depend on test order. Each test should begin without the cached config.

Today InviteFriendScreenTest runs under Robolectric and drives the app from Start through the tree navigator. ClientConfigStore.ConfigCache keeps the client config in a static cache that a sign-in fills. Robolectric probably does not reset that static between tests in the same JVM, so an invite-friend test can start with config from whatever ran earlier. A freshly started app never has that config yet, so the screen under test may take a path real users don't, and the outcome can hinge on ordering. The same problem hits the other screen tests (QR scanner, loyalty cards, GBS offer, Happy web), which get the same treatment.

The fix is a JUnit @Before that clears ConfigCache.cache. I keep it per test class, matching the sibling tests, rather than adding a shared base class or rule. I also leave the cache alone in production code, because the static is right for a real process. A short comment records why the clear exists. After this, each invite-friend test should pass alone and should also pass when run after a test that signs in.